Typing a number too large for an int, such as 99999999999, into the default port or delay field makes the app crash. This happens on the main screen and on the settings screen. Each keystroke tries to apply the value, and an oversized value throws. Such input should be ignored and the last good port and delay kept, so the audio stream carries on uninterrupted.

In MainActivity, the onTextChanged watchers on VBANEditDefaultPort and VBANEditDefaultDelay run on every keystroke. Empty text falls back to 6980 for the port and 0 for the delay. Any other text goes straight to Integer.parseInt, and the existing comment already admits that this throws on anything that is not a decimal int. An oversized number is the obvious case. The exception is uncaught inside a UI callback, so the app goes down. SettingsActivity has the same two watchers with the same flaw, so I'm fixing all four together.

I'm wrapping the parse in a try/catch for NumberFormatException and returning early from the callback. Nothing gets written to editorConfig, and for the delay RECEPTOR_SetMsDelay is not called. I prefer that to falling back to the default. A fallback would silently reset a working port to 6980, or the delay to 0, while the user is still typing, and a port change presumably restarts the stream. I'm not clamping or adding input filters either, since that would change behaviour beyond the crash. Empty text keeps its current fallback. I'm updating the comments to say that invalid text is left unapplied.

The test should type "99999999999" into the port and delay fields on both screens. It should then check that the stored port and delay prefs are unchanged and that one stream is still heard on the original PORT.